Many call sites create protobuf message builders through a non-public hook on the default instance. A few also read or modify the builder's internal message state directly. Code outside the protobuf package should get builders the supported way, so it keeps compiling and behaving the same as the runtime changes.

Today `toProtoAcl` creates its builder with `PackageIdentifier.DEFAULT_INSTANCE.createBuilder()`, and many other classes do the same. `CommandEntityModel` goes further: it calls `builder.copyOnWrite()` and reads `builder.instance` so it can set a field and presence bit by hand. These are probably implementation hooks of the lite runtime, not public API. I want each empty builder to come from `newBuilderForType()`, which is the public factory for a fresh builder of the same type. I prefer it to `toBuilder()` on the default instance because that is meant for copying an existing message. Existing casts such as `(RequestBuilder)` are probably still needed, since the public factory likely returns a more general builder type.

The internal accesses go through a small accessor, `BuilderAccess`, that lives in the protobuf package. I import it everywhere for consistency. `toProtoAcl` writes fields and presence bits after this point, so I still need to check whether it uses builder internals further down. `ConfigRequest2` reuses one builder for every request, and that stays the same. Tests should check that each converter still returns an empty message equal to the default. They should also check that `toProtoAcl` and `CommandEntityModel` still set the right fields and presence bits.